HelpDialog still configures its title bar through TopBar's older method names for the back icon, the back-click listener and the right button's visibility. TopBar's interface is being renamed, and QuestionListPanel is moving along with it. The help dialog should keep the same behaviour: a pressable back arrow that runs the existing back handler, and no right button. It also needs to keep compiling against the updated bar.

HelpDialog builds a TopBar in two places: the path that adds it to contentLayout and addTitleBar, which adds it to a RelativeLayout. Both paths give the bar backButtonId, because the web area is anchored below that id. Both use DrawableUtil.newSelector to set a selector made from dgc_image_back_normal.png and dgc_image_back_press.png. Both attach backClickListener and hide the right button with View.GONE. TopBar's methods are being renamed: setBackButtonDrawable becomes setLeftIcon, setOnButtonClickListener becomes setLeftClickListener, and setRightButtonVisibility becomes hideRightButton. QuestionListPanel already moves to these names in the same way. I will switch both HelpDialog call sites and keep the arguments identical, so the selector, listener, id and layout params do not change. hideRightButton still takes View.GONE. The reason a method named "hide" takes a visibility value is unclear, but I'll pass it the same constant the old call used rather than guess at a different contract.

Only these three calls should change. The setId ordering stays first, because the layout depends on it. Any other callers of the old TopBar names elsewhere in the project still need to be checked, so the build doesn't break somewhere I didn't touch. A test should check three things on both construction paths: tapping the left icon invokes backClickListener, the right button is GONE, and the left icon uses the normal and pressed selector.